The shared Robolectric test helpers do not yet support the coming publish, picture and mood-detail tests. The feed-tab access code is private to the feed test, so other tests cannot open the feed or read its rows. Each test would have to repeat the album-picking sequence on the picture sheet by hand. Handing a result back to the activity that started another one is fragile once that activity has started more than one thing. The PNG fixtures are single-colour, so they compress to almost nothing and cannot stand in for a photo in a compression check. Make these helpers shared and reliable.

The helper file holds extension functions on `AppTest` such as `login` and `moods`, and plain top-level functions such as `answer`, `backTo` and `png`. The feed-tab wrapper is a private class in the feed test, together with its `feed(main)` helper. The wrapper finds `lvMood`, unwraps the `HeaderViewListAdapter` to reach the `GlobalMoodAdapter`, and builds a row with pending bindings executed. The new friendship tests (publishing, pictures, detail) need to open the feed and inspect rows as well. I'm moving both pieces here unchanged and making them public. The feed test then drops its private copies and uses the shared ones, and its imports probably need trimming.

`backTo` currently feeds the caller the intent from `shadowOf(caller).nextStartedActivityForResult`. That call pops the caller's queue of started-for-result intents. It returns whatever comes next, which is not necessarily the activity that is finishing. In the new flows one activity can start several things, for example the publish screen adding a picture twice, or the sheet launching the album and then the crop. Popping the queue then gives the wrong intent, or null if `next(...)` or an earlier step already consumed it. The finishing activity's own `intent` is the intent it was started with, so I pass `activity.intent` to `receiveResult`. That should match the caller's outstanding request without depending on queue order. I'll check that the shadow's `receiveResult` resolves the request code by matching that intent. The doc comment changes to say the caller is simply the one that started it.

Picking from the album is the same sequence every time. The test opens the sheet with `next(PictureActionSheetActivity)`, clicks `btnOpenAlbum`, and answers with `RESULT_OK` and a `select_result` list of paths. It waits for the sheet to finish and then returns the result to the caller. I'm wrapping that as one helper that takes the caller and a vararg of files, and that returns the sheet so a test can still look at it. The chooser's crop test stays hand-written, because it has to check the album request's extras and step through the crop before the sheet finishes.

For the camera-compression test I need a photo-sized image that compression clearly shrinks. With one colour, even 700 pixels square deflates to a few bytes. Any JPEG re-encode could then come out larger, and a "smaller than half" assertion would be meaningless. I'm adding a `noise` flag to `png`. When it is set, each channel byte comes from `java.util.Random` seeded with `rgb`, so the same file is produced on every run. When it is off, each channel is still `rgb shr shift and 255`, so existing callers get the same bytes. I fold the three channel writes into one loop over the shifts 16, 8 and 0, which serves both cases. The filter byte of 0 per row stays as it is.

Edge cases: the random generator is only drawn from in noise mode, so it cannot disturb the plain path. A 700-square noisy image makes an uncompressed buffer of a bit under 1.5 MB in memory. That is fine for a unit test, though it would not be for many fixtures at once. `pickFromAlbum` asserts through `backTo` that the sheet is finishing, but it first waits in `await { sheet.isFinishing }`, so a sheet that stays open meets that wait before the assertion.

The tests that will rely on this should pin down the following. A camera photo is written to the app's image cache at under half its original size. Album-picked pictures appear after the taken one in the grid's data source, followed by the add tile. Paged preview titles track the current item. The feed still pages moods through the moved helpers, which shows the move changed nothing.